The daily-fortune and reminder tests depend on the real time of day. The reminder test busy-waits until the current second is 55 or lower, then picks the current hour and minute. Another helper arms a reminder "two hours from now" and wraps past midnight. Runs near a minute or day boundary can slow down or fail, and the results depend on when the suite happens to run. Every test class also copies the same setup: resetting the user store, signing the app, and building people. The tests should run against a fixed time of day and share that setup instead of repeating it.

Today `DailyTest.seed` gets the application from `RuntimeEnvironment`, calls `LocalSigner.sign`, and clears `UserDataStore.instance` by reflection because the store keeps the previous test's context. It also has a private `person` builder. `PeopleTest`, `AnalysisTest` and `ResultScreensTest` each carry nearly the same code, with small differences in what the person map holds. That duplication is the smaller problem. The real one is time. `reminderSchedulesNotifiesThePersonAndSwitchesOff` sleeps in 500 ms steps while the wall-clock second is above 55, so that the receiver sees the same minute. It then sets the pickers to the live hour and minute and asserts the trigger against them. `remindAt` stores `(hour + 2) % 24` with minute 30. Both results depend on when the suite runs, and `dayAfter(1)` is computed from a clock that may cross midnight during the test.

My approach is to pin the clock instead of working around it. A JUnit rule in a shared `TestSupport`, `TestSupport.Noon`, fixes the test clock at noon. `ResultScreensTest` wants the same rule. With noon fixed, the reminder test can set 12 and 0 on the pickers. It can assert the trigger hour as 12 and the minute as 0, and the alarm still lands on `dayAfter(1)`: the chosen time is "now", so the alarm moves to tomorrow while the receiver still posts 赵六's reminder immediately, even though one was already shown today. `remindAt` becomes a plain 14:30, which is still two hours and a half-hour offset past the clock. The wrap-around case disappears, and so do the sleep loop and the `throws Exception` on that test.

I could keep each class's own setup and only fix the clock locally, but the reflection reset, the signing and the person builder are shared concerns. Putting them in `TestSupport.freshApp()` and a static `TestSupport.person` means one place knows how the store is reset. Moving `idle`, `next`, `tap` and `text` there as well lets the other classes drop their private copies along with the unused `Looper`, `Field`, `RuntimeEnvironment`, `SystemClock` and `TextView` imports. `DailyTest` itself drops the `Field` and `RuntimeEnvironment` imports and gains `org.junit.Rule` and a static import of `person`.

The main risk is the person builder. The copies differ: `DailyTest`'s sets `is_saved` and a date string without the hour. `PeopleTest`'s adds the hour and the year, month, day and hour ints. `ResultScreensTest`'s uses minute 30 and sets neither. The shared version still needs a look to confirm it provides what every caller's assertions read, especially `is_saved` and the `person_date_str` format that `DailyTest`'s checks may compare. Likewise, `freshApp` has to sign the app as the old `DailyTest` and `AnalysisTest` seeds did. I should confirm that signing is harmless for `PeopleTest`, which did not sign before.

Another edge case is whether the fixed clock reaches everything the reminder path consults: `Calendar.getInstance()` in the test, the alarm scheduling and the receiver's "shown today" logic. If any of these read a different time source, the noon assertions would drift. I should also check that `dayAfter` is computed from the same pinned clock.

The tests should pin down the following. Choosing 赵六 at 12:00 yields exactly one scheduled alarm for tomorrow at 12:00. A notification whose ticker starts with 赵六 is posted right away. Switching the reminder off leaves no scheduled alarms. The `remindAt` scenarios behave the same at 14:30 as they did with the relative time. All of this must hold regardless of when the suite runs.